When a user picks Thailand in the add-friend-by-phone screen and types a local number that starts with 84, such as "84 123 4567", the search must keep the Thai country code. It must not treat the leading 84 as Vietnam's code. Otherwise the user's real Thai contact can't be found.

The phone search in AddFriendByPhoneActivity has to turn what the user types, plus the chosen country, into a full international number. It then sends that number to the server as the username. A risky case is a local number whose first digits happen to match another country's code. In "84 123 4567" under Thailand, 84 looks like Vietnam's prefix. Any logic that checks whether the input already begins with a known country code could drop the 66 and search for 841234567. I'm adding a test that pins the intended behaviour, and whether the current normalisation passes it still needs checking.

In the test, the server holds a user "66841234567" named Somchai. The screen is set to Thailand and the test searches that input. It then asserts two things. First, FriendInfoActivity opens with Somchai's userId. Second, the request of type 24 sent by the signed-in user carries "username":"66841234567". The second check matters because it confirms that the country prefix came from the selected country and not from a guess based on the digits. If the test fails, the normalisation code probably needs to trust the chosen country unless the input starts with an explicit "+".